The sequence and random bank-practice screens have three faults. When a page that is not on screen finishes loading, its setup script runs on the page being shown instead of on the page that loaded. If a fetch of the next batch of questions fails, moving further along never asks for it again. And a saved record with answer status 4 stops the right/wrong tally early, so resumed counters can read wrong. Pages the pager has dropped also linger in memory. Each page should set itself up, failed fetches should be retried, status-4 records should count as neither right nor wrong, and only held pages should be kept.

The practice screens keep their WebViews in `mViewMap`, keyed by pager position. In `SequencePracticeAnswerActivity` the `onPageFinished` handler uses `mQuestionIndex` rather than the WebView's own position. So when a prefetched neighbouring page finishes loading, the `onlocalweb` call lands on the current question's WebView. The neighbour is never set up, and the page on screen gets a second, unwanted load. The fix is to run the script on the view passed into `onPageFinished`.

The counters have a related problem. In the loop that tallies right and wrong answers, a status of 4 does `return`, which ends the count early and leaves `tv_true_num` and `tv_false_num` at whatever they showed before. The intent is that status 4 counts as neither, so it should `continue`. `PracticeActivity` has the same `return` and needs the same change. That class also stores a null submit reply in `mRecordMap`, which its navigation then has to treat as "no record". I'd rather not store null at all. Its `destroyItem` only detaches the view and leaves the map entry holding a dead WebView. It should remove the entry and destroy the view, and the bank screens' adapters probably need the same treatment; I still need to check them. I also need to find where the next page of questions is requested and see why a failed request is never made again. Probably a flag or a page number moves on before the reply arrives.

For the bank practice tests I want one helper that returns the whole `mViewMap`, with `webView` built on top of it to take the current item. That lets a test reach the neighbouring page directly. In the sequence/random walk, right after the first question shows, I'll take the view at position 1 and fire its client's `onPageFinished` with the answer page URL. I'll then assert that this view's last loaded URL is `javascript:onlocalweb('android')` and that the shown page's last URL has not changed. With the old handler the first assertion would fail, because the script went to the shown page.

After the resume part of that test, I'll check that the map holds exactly as many views as the pager has children and that every view in it is a child of the pager. That pins down that destroyed pages leave the map and that no position is held twice.

For the retry, the test routes `questionBank/sequence/questions` to throw an `ApiServer.ApiError` with status 500. It moves to item 1 and waits for a second call, then moves to item 2 and waits for a third. The third call is the real point: it shows that a failure does not block later attempts. I'm relying on the launch itself making the first call, so the counts are 2 and then 3.

For status 4, I'll fetch the real random record through a small `get` helper and attach three exercise records to its first three question IDs with statuses 4, 1 and 2. The status 4 record goes first, so the old early return would skip the rest and leave both counters unset. Serving that record from the route and launching `RandomPracticeAnswerActivity`, I expect one right and one wrong. To keep the server-reading code in one place, `page` will use the same `get` helper, which returns the reply's `data` object.